The photo upload helper exposes a public, globally writable hook that decides which thread compresses and uploads photos. Any code that reassigns it, for example to run tasks inline, makes compression and network upload run on the UI thread for every later upload. Uploads should always run in the background, with no global switch.

Today the upload method hands its work to a public static `Executor` named `worker`. By default it starts a new `Thread` per command, but its comment invites tests to set it to `Runnable::run`. Because the field is static and public, that assignment outlives the test or call site that made it. Once changed, `ImageCompressor`'s blocking `get()` and the upload run on whatever thread called the method, which is the UI thread for a fragment. The field is also mutable global state shared by every helper instance. I could make it private or pass an executor in through the constructor, but that adds plumbing to every caller just to serve tests. The simpler fix is to start a dedicated `Thread` directly inside the method and drop the field and the `Executor` import.

Behaviour after the work finishes stays the same. Results and the "Could not compress the photo" toast still go through the main-looper `Handler`, so UI calls stay on the main thread. Any test that assigns `worker` will no longer compile and needs a look. It probably has to wait for the background work, for example by idling the main looper, instead of running it inline. A test should check that compression does not run on the calling thread and that callbacks and toasts arrive on the main looper.